AccountLineContent still sends its recomposition flags through a project-local helper, ChangedFlags.update. Sibling classes are moving to the Compose runtime's own routine. This file should use the runtime routine too, so changed-flag handling is consistent and does not depend on a local wrapper.

Today AccountLineContent switches on variant. Case 0 calls ResponseParser.renderEnergyAccountLine and every other case calls renderFiberAccountLine. Both pass changed | 1 through ChangedFlags.update before handing it to the composer-taking render function, along with accountNumber, status and defaults. Neighbouring lambdas such as ServiceCard, AccountCardWrapper and ContentWithCallbacks are switching to RecomposeScopeImplKt.updateChangedFlags. I do the same here and drop the runtime.ChangedFlags import. I could keep the wrapper, but one code path for flag normalisation is easier to reason about.

Bit 0 still has to be set by | 1 before the call, and defaults stays untouched, as it is today. A test should pin down that both variant branches still reach their render function with the updated flags and the same arguments. Whether anything else still imports ChangedFlags needs a look before the helper can be removed.